The in-app web browser crashes or misbehaves in a few places. Tapping a link that contains "jp.app?" but no "ftp://" address crashes it instead of being handled. Pressing forward can crash when the page has no current address yet. HTTPS pages also load plain-HTTP content, which they shouldn't. I want all three fixed: such links should not crash the browser, forward should just do nothing when there is nowhere to go, and HTTPS pages should stop loading HTTP subresources.

In shouldOverrideUrlLoading, any lowercased URL containing "jp.app?" is split on a case-insensitive "ftp://", and I take temp[1]. If the link has no ftp address, the split returns one element and temp[1] throws. This happens both in the thunder/magnet/ftp/ed2k branch and in the else-if branch. The fix is to require "ftp://" alongside "jp.app?" in both conditions. Then a jp.app link in the first branch falls back to showDialog(link). In the else case it drops through to whatever handling follows, and I should check that this is what we want. Checking with contains is not quite enough even though split uses the same marker, because a link ending in "ftp://" splits into one element once the trailing empty string is dropped. The lowercase check and the case-insensitive regex agree on that.

For forward, the code calls webView.getUrl().equals(nextUrl). getUrl() can return null before anything has loaded, which gives an NPE. Reversing the comparison to nextUrl.equals(webView.getUrl()) handles a null page address. Whether nextUrl itself can be null at that point still needs a look, because the emptiness check comes after this comparison.

In initAdblockWebView, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. It should be MIXED_CONTENT_NEVER_ALLOW so HTTPS pages don't pull in HTTP content. The Chinese comment above it needs updating to match. The ad-blocking interception doesn't depend on this setting.

For tests, the existing adHostsAreBlocked test can assert the mixed content mode on the activity's WebView settings. A shouldOverrideUrlLoading test should feed in a jp.app link without ftp and confirm it doesn't crash. It should also check that one with an embedded ftp address still opens the dialog with just the "ftp://" part.